The navigation callbacks in this screen, OpenDetailCallback in openNewsDetail and NewsClickCallback in onVideoClicked, implement a one-argument function interface imported from xe, and each file around the app imports its own copy of that interface from a different package. The callbacks should implement Kotlin's standard one-argument function type, so they match what NewsViewModel.openNewsDetail accepts and the app has one consistent function type.

Both local classes in this file extend Lambda and implement Function1Type from xe. Each one's invoke casts its argument to NavigationDestination. The same role is played elsewhere by Function1Type classes from several packages: functions, function, app.functions and xe. NewsViewModel.openNewsDetail declares its callback as Function1Type<? super NavigationDestination, Unit>, and ScorecardViewModel.loadScorecard does the same for ErrorModel. I am moving all of them to kotlin.jvm.functions.Function1, the interface the Kotlin runtime already provides; Function0 is already imported from that package here. That is cleaner than choosing one of the local copies to be the canonical one.

In this file I swap the import and the two implements clauses. invoke(Object) stays raw, so its erasure still matches Function1.invoke. The Lambda base class keeps its kotlin.jvm.internal import. The change only holds if every producer and consumer switches at the same moment. A leftover reference to Function1Type in NewsViewModel or in the binders would break compilation or cause a cast failure, so I still need to grep the project for any references that remain. A test should confirm that openNewsDetail with a non-empty id still invokes the callback with a NavigationDestination, and that an empty id does not invoke it.